The activities are full of explicit casts on every `findViewById` lookup, such as `(EditText) findViewById(R.id.txt)` or `(Button) dialogyesno.findViewById(R.id.btnyes)`. On current SDKs these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to code that is already dense with repeated lookups. I want every activity, including the dialog button lookups, cleaned of these redundant casts. Behaviour must stay exactly the same: same views, same listeners, same text handling. The goal is only quieter, easier-to-read code.

Right now every view lookup in this activity casts its result. The `onCreate` setup does it for `txtfilename` and `txt`. The button wiring for `btnopen`, `btnfont`, `btnclear`, `btnedit`, `btnsaveas` and `btnsave` does it too, and so does every `onClick` body that fetches `sp` or `txt` again. The helper methods `getfiles`, `SaveOriginal`, `Save`, `Update`, `delete` and `sharetext` also cast each `Spinner` or `EditText` they look up. The confirm dialogs do the same for `btnyes` and `btnno` through `dialogyesno.findViewById`. The same pattern runs through the other activities: `Linkentry`, `AllLink` and `MainActivityNote`.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared generically on both `Activity` and `Dialog`, so the compiler infers the target type from the assignment. Each cast is therefore redundant and produces a warning. That generic signature only applies if the project compiles against API 26 or later, and I still need to confirm this in the build configuration before I start. I am assuming it does, because the IDE is already marking these casts as redundant.

The simplest approach is to drop the cast and let the declared type of the local variable, field or `final` local drive the inference. I considered swapping each cast for an explicit type argument such as `this.<EditText>findViewById(...)`, but that is noisier than what it replaces. I also considered a larger refactor that looks up `txt`, `sp` and `txtfilename` once and keeps them in fields, since the activity fetches them again in nearly every handler. That would change the code's structure, and it is not what this cleanup is about, so I am leaving every lookup where it is and changing only the cast.

Inference only works when there is a declared target type. Every call site here assigns into a typed variable or field, so each one still compiles. One example is `AllLink`, where the `txtwelcome`, `txtTotal` and `txtinfo` fields are typed as `TextView`. Any call whose result is used directly, such as `findViewById(...).setText(...)` or an argument passed to an overload, would no longer compile without a type. I will watch the build for any such case in files I have not opened yet. Runtime behaviour does not change. The unchecked cast still happens, just implicitly, so a mismatch between a declared type and the actual layout view would still fail in the same way. The dialog lookups also still run only after `setContentView` and `show()` have been called on the dialog, just as they do now.

Other files have to change too. All activities with the same pattern get the same treatment, so the warning is not left behind in some of them. I am touching nothing else: not the comments, not the string comparisons, not the file handling. The only difference should be the missing casts, which keeps review to a quick pattern check.

No new logic needs a unit test. What I need to pin down is that the project compiles cleanly with no redundant-cast warnings left and no new inference errors. After that, a manual run through each screen should confirm behaviour is unchanged. In this activity that means opening a file from the spinner, the font cycle, clear, edit with confirm, save with confirm, delete with confirm, and share. I will also check one button in the other activities to show their lookups still bind to the right views.